On the contrast screen, the toast effect and the "trial viewed" event seem crossed. The toast logic gets the view model, and the trial-viewed logic gets the Android context. Each remembered effect should get the dependency its work needs, so toasts show and the view model is told.

The screen's composable remembers two coroutine lambdas. The first is keyed on `contextChanged` and takes `context`, but it builds a `TrialViewedCoroutine`. The second is keyed on `viewModel3` through `changedInstance` and takes the view model, but it builds a `ShowToastCoroutine`. Showing a toast needs a context, and recording that the trial screen was viewed probably goes through the view model. So each class gets the wrong argument, and the invalidation key follows the wrong dependency.

The smallest fix is to swap the class names in the two constructor calls. `ShowToastCoroutine` then takes `context` and rebuilds when the context changes. `TrialViewedCoroutine` takes `viewModel3` and rebuilds when the view model instance changes. The remember keys, `updateRememberedValue` calls and casts to `Function2` stay as they are. The local names `trialViewed`/`onEvent` and `showToast`/`toastEffect` would then mislead. I can rename them for clarity without changing behavior, but I still need to check where `onEvent` and `toastEffect` are passed on, so each reaches the right `LaunchedEffect` or collector. A test should check two things: a toast event shows a toast using the current context, and opening the screen sends the trial-viewed notification to the view model.